The Song and media-metadata conversions live on an oddly named helper class, i_2, with one-letter methods such as b and c. Callers cannot tell which direction each one maps. The conversions should be readable, properly named, and kept in the app's own utility package.

In NowPlayingActivity's recent-song path, the initial PlaybackSnapshot is built around EMPTY_STATE. Its metadata comes from i_2.b(recentSong). MetadataObserver and BasePlayerHost go the other way with i_2.c, and theme and history code use i_2.e and i_2.d. Nothing in those names says what they convert. They also sit in a package where nobody would look for them. I'm moving the Song-to-metadata mapping into app.util2 as the extension toMediaMetadata, next to the existing mappers, plus toSong and toThemeMusic. Keeping the old helper and only renaming its methods would leave the mapping in the wrong package. Extension functions also read naturally from the Kotlin callers.

From Java, this one call becomes a call to the top-level function on MapperExtensionsKt. The new builder has to carry the same keys as before: media id, title, artist, album, source URI, icon URI, and the now-playing id, online flag and expiry extras. Otherwise the service and the observers will read different values. A round-trip test from Song to metadata and back should pin those fields down, including a null artist or album becoming an empty string.